In NotificationManagerBean, the code that builds EmailNotificationRecepientAddress objects from query rows casts the column values to Integer twice in a row. The duplicate cast is harmless but clutters the code and draws IDE and compiler-lint warnings. It should read cleanly, with no change in behavior.

Inside the loop over query results, each QueryResultRow gives an email address, an address type id and a plugin id. The type id and plugin id are read with getColumnValue and passed through two identical (Integer) casts before the setters get them. The second cast does nothing, since the value is already an Integer after the first. It is just noise, probably left over from an earlier edit, and static analysis flags it as a redundant cast.

I will keep one (Integer) cast on each of the two calls. The setters still get an Integer, so a null column still passes through as null, and a value of the wrong type still throws ClassCastException, as it does now. I won't change the conversion approach or add null handling, because that would change behavior in a cleanup. No new test is needed. The existing recipient-loading behavior should simply stay the same, and it is worth checking the related files for the same double cast.